The reporter classes keep their reference to NearbyChannelHandler in a field called sink. Around them, locals have long generated names like transferProgressReporter, nearbyChannelHandler, peerLostReporter and payloadTransferUpdate. This makes the event dispatch code hard to read, and the same object goes by different names from one file to the next. I want one consistent, short naming scheme across the dispatchers and reporters: handler for the channel handler, reporter for the reporter, update for the transfer update. Behaviour must stay exactly the same.

DispatchEvent is one of several dispatchers that cast an opaque listener object to a reporter and reach into its NearbyChannelHandler. In the payload-received branch (kind 1), it casts obj to TransferProgressReporter and reads the handler through the field sink. A type 1 payload is posted at once as a "bytes" map. A type 2 payload is stored in receivedFilePayloads, keyed by payload id. The other branch copies a TransferUpdate held in a local called payloadTransferUpdate and then forces the copy's status to 2. Nothing in these paths is wrong. The problem is naming. The field is called sink, but every use is a call to postToMainThread or savePayloadToFile, or an access to the handler's maps. The locals repeat their type names and differ from branch to branch, which hides that the same objects recur.

I'll rename the field sink to handler on TransferProgressReporter and ConnectionLifecycleReporter, including the constructor parameters. Every reader has to follow. In this file that means the kind 1 branch. In ConnectionEventNotifier it means the peer_found paths, where PeerLostReporter.sink is read, so that class's field needs the same rename. Other reporters or handler users may also read sink, so I still need to grep the whole project for it. Renaming only the locals and leaving the field alone would keep the mismatch between the name and what the object does. Adding an accessor would only put off the rename.

The risks are mechanical. The else branch already declares reporter, and this rename brings the kind 1 local to the same name, which is legal only because each sits in its own block. Status forcing, copy semantics and the map keys stay untouched. The existing tests, or one new check, should pin down the posted "bytes", "progress" and "peer_found" maps, plus the storage of type 2 payloads, to confirm nothing changed.